The maybe-in-drive state still uses TripManager's old member names: its state-machine field and its trip-started flag. These no longer match how TripManager exposes its drive detector and state flag. Entering the state must still start exactly one Auto trip on a fresh trip processor and must never restart it.

Right now the handler checks `manager.maybeInDriveTripStarted`. If it is false, the handler resets the trip processor, then calls `startTrip` with `TripDetectionSource.Auto` through `manager.machine.tripProcessor`, sets the flag and logs "Started trip for Maybe in drive state". If the flag is already set, it logs "Cannot restart a trip". TripManager now names the flag `maybeInDriveState` and names the holder of the processor `driveDetector`. Its `resetTripProcessor` closes the old processor, creates a new one and assigns it to `driveDetector.tripProcessor`. So after the reset I start the trip through `driveDetector.tripProcessor`, which is the fresh instance.

Calling `startTrip` on `manager.tripProcessor` would probably behave the same right after the reset. I still go through the detector, since that is presumably the processor the rest of detection reads. I keep the guard logic unchanged. Any other callers of the old names still need a look. SensorDataProcessor now reads `tripProcessor.dataBuffer`, a `SensorBatcher`, where it used to read `gpsBatchProcessor`.

A test should pin down two things. On first entry, the old processor is closed, the new one gets an Auto trip and the flag becomes true. On a second entry, the trip is not started again and "Cannot restart a trip" is logged.